The crosscheck of archived logs and the single-file test copy to S3 both poll their progress at a hard-coded one-second interval. The timeout messages likewise compute the elapsed time from that literal. The poll delays for these two waits should be named settings alongside the existing S3 copy delay, so they can be tuned in one place. The reported timeout in seconds must always match the delay actually used, so that operators reading an error are not misled about how long the agent waited.

In ProcessService, the crosscheck-archivelog loop sleeps `TimeUnit.SECONDS.sleep(1)` between attempts. When it gives up, it throws an AgentException whose message multiplies CROSSCHECK_ARCHIVED_LOGS_ATTEMPTS by a bare 1. The S3 copy wait chooses between 1 and S3_COPY_SLEEP_DELAY_SEC based on oneFileCopy, and repeats the same ternary in its timeout message. The attempt counts and the regular copy delay are already constants; only the one-second values are literals. Each literal appears twice, once in the sleep and once in the message, so anyone changing the interval must remember to edit both spots or the message will report the wrong duration.

I'll introduce CROSSCHECK_ARCHIVED_LOGS_DELAY_SEC and S3_TEST_COPY_SLEEP_DELAY_SEC and use each in both its sleep call and its error message. I'm keeping a separate test-copy constant rather than reusing S3_COPY_SLEEP_DELAY_SEC, because the single-file probe is meant to poll faster than a full copy. Collapsing the two would change behaviour. I'm also not pulling these values from configuration yet; constants keep the change small and match how the attempt counts are handled. The new constants need to be declared near the existing ones in this class, presumably with value 1 so current timing stays the same.

Since behaviour should not change, the edge to watch is that the message and the sleep in each branch use the identical expression. In particular, the oneFileCopy ternary must pick the same constant in both places. A test could exhaust the attempts with a stubbed result set and check that the AgentException text reports attempts times the corresponding delay, for the crosscheck case and for both copy modes.